The splash screen code has a few spots of needless noise: a string array entry gets an extra toString call before it is lowercased, the share payload is declared empty and then immediately reassigned, and the menu image layout params are cast to the type they already are. This clutter makes the activity harder to read and triggers lint warnings. The wanted outcome is the same behaviour with tidier, warning-free code, matching similar cleanups across the project.

In the splash activity, the sharing check takes the first entry of the kSharingDisabled string array, calls toString on it, lowercases it and looks for "true". That entry is already a String, so the toString call does nothing. In the share button's onClick, payload starts as an empty string and is overwritten on the next statement with the message plus shareURL, so the first value is never used. In the menu adapter, both the portrait and landscape branches cast a freshly constructed LinearLayout.LayoutParams to LinearLayout.LayoutParams, which is a redundant cast.

I want to remove each of these without touching what the code computes. The sharing check keeps lowercasing and still uses contains("true"), so mixed-case values in the resource still hide the share button. I am not switching it to equals("TRUE") like the referral screen does, because that would change behaviour. The payload becomes a single declaration with the same concatenation and newline. The layout params keep the same width and height expressions in each orientation, including the integer casts for the landscape sizes.

The same kind of tidying goes into the other screens. Utilities drops its temporary locals, the referral activity drops its String[] casts and the EditText cast passed to showSoftInput, and the face-to-face upload inlines its encrypted parts. None of these should change behaviour. A test would pin down that the share button is hidden when the flag's first entry contains "true" in any case, that the shared text is the message, a newline, then the URL, and that the menu image sizes per orientation stay the same.